When connections are dropped onto the application connections node, the drop can report success even though a connection was never added. For example, if the connection lookup fails, the error is only logged. A failure to read the dragged data instead ends the whole drop through a null dereference. The drop should return false whenever any dropped connection could not be added. The remaining items should still be processed. This matters because callers and users rely on the drop result to know whether the operation actually worked, and the sibling connection-type drop helper should behave the same way.

Right now the drop loop in this helper calls `doTransfer` for each transferable that passes `canTransferData` and ignores the outcome. Both `doTransfer` and `addConnection` return void, so only an exception that escapes into the loop's catch can make the method return false. Everything that `addConnection` handles itself looks like success to the caller. That includes a logged `NamingException` from the lookup.

The worse case is extraction. When `getTransferData` throws `UnsupportedFlavorException` or `IOException`, the catch only logs it. `reposRef` or `reposContext` then stays null, and the lookup that follows dereferences it. The resulting `NullPointerException` is probably not a `NamingException`, so it escapes to the loop's catch. That ends the loop and abandons every later transferable over one bad item. So one failure mode is silently swallowed, and the other is an accidental crash that stops the rest of the drop.

I want each item to report whether it was added. The plan is to make `addConnection` and `doTransfer` return a boolean. The loop can then combine the results into `result`, which it already returns, with `result &= ...`. I assume `result` is initialised to true before the loop, and I need to confirm that. I prefer this over throwing from `addConnection`. Throwing would reuse the existing catch, but it would still stop the loop at the first failure, and I want the remaining items attempted. So both extraction catches return false right away instead of falling through to the null lookup. The `NamingException` catch also returns false. Reaching the end of the method returns true.

Some early exits are not failures and should return true. A transferable lacking `REPOSITORY_REFERENCE_FLAVOR` or `CONNECTION_CONTEXT_FLAVOR` is deliberately skipped without a message. The `AppServerProvider` class-name check is an intentional exclusion. Making any of these false would turn expected filtering into a reported failure. Exceptions that still escape keep their current behaviour, ending the loop and returning false, with earlier additions left in place. I will update the comment above the loop and the one above the extraction try so they match this behaviour. I still need to look at whether the `DropUtils` copy call signals failure in a way that should also feed into the return value.

`AppConnTypeNodeDropHelper` has the same structure and needs the same treatment, including its own type filter exit. Its early returns and extraction catches should map the same way, so the two helpers agree. A test should cover several things. A drop where one item's lookup throws `NamingException` should return false while the other items are still added. An item whose `getTransferData` throws should return false without a `NullPointerException`, and the items after it should still be processed. A transferable missing one of the flavors, or carrying an `AppServerProvider`, should leave the result true. A clean multi-item drop should return true.